Tapping a native ad's call-to-action crashes the app if the activity it was built for is gone. The held reference has been cleared, so opening the destination throws. A tap at that point should just do nothing. Stray taps on a dead screen should not bring the app down.

Today the click handler in AdClickListener dispatches userWillLeaveApp and builds a VIEW intent for the ad's destination URL. It then checks only that AdViewBuilder.activity, a weak reference, is non-null. After that it calls get().startActivity directly. The existing comment already admits this throws once the referent has been collected. The reference object can outlive the activity, so the null check on the wrapper protects nothing. I'll read get() into a local once, so the referent cannot be collected between a check and the use, and start the intent only if that local is non-null. I'll leave the rest of the click path alone, so the leave-app event still fires before the check.

I'll keep the outer null check, since activity may never have been set. A test should click the CTA once and see the destination started. It should then clear AdViewBuilder.activity, click again, and assert that no activity was started and nothing threw.